In the commodity management screen, when the product list is filtered, tapping a row can open the edit page for a different product than the one tapped. This happens for both products on sale and stopped products. Tapping a row should always open the product that row shows. The later update of the underlying list should also land on the right entry.

The item click handlers take `position` from the displayed list, `showPductlist`. They then use it to read the product id from the full lists, `productlist` for on-sale items and `stopProductlist` for stopped ones. They also store it as `list_pos`. An existing comment in the selling branch already admits that a filter makes the clicked row and the product id disagree. Whenever a filter hides items before the clicked row, the wrong product is opened. `list_pos`, which is probably used in `onActivityResult` to update the edited entry, points at the wrong item too.

My fix is to look up the clicked `ListProductInfo` from `showPductlist` and take its id directly. I set `list_pos` with `indexOf` on the matching full list, so index-based code elsewhere keeps working without changes. `indexOf` relies on `equals`, which is probably identity here. That is fine because the displayed list should hold the same object references, but I should check how `showPductlist` is built. If it ever copies items, `indexOf` returns -1, and the result handler would need a look. A test should filter the list, tap a row that sits after a hidden item, and check that both the productId extra and `list_pos` match that product.